SettingsSaver, and a set of similar one-argument and zero-argument lambda classes, implement a project-local interface with a method called W instead of Kotlin's standard function types. Callers that expect a plain Kotlin function cannot use them. They should plug into standard function-type APIs directly, with no adapters.

Right now SettingsSaver extends Lambda<Object> and implements m5.c_2. Its work happens in W, which casts the argument to Screen and checks it is non-null. It then opens a SharedPreferences editor, passes the editor to dispatcher.W, and commits. The cause of the problem is that m5.c_2 duplicates Kotlin's Function1 under an unclear name. Anything typed as Function1 cannot accept these objects. I could wrap each one in an adapter, but that only adds indirection. Instead I make the class extend the raw Lambda and implement Function1, and rename W to invoke. Apart from the dispatcher call, the body stays exactly as it is: the same cast, null check, write and commit, still returning Unit.INSTANCE.

Because dispatcher is called through the same interface, its call becomes dispatcher.invoke. This only compiles if every class behind it moves at the same time. So c_2, a_2, IntSetterLambda, StateUpdater, SettingsNavGraph, AlarmListContent, x_2 and a2_2 all switch to Function1. ValueAction switches to Function0, with its l method becoming invoke and its target field retyped to Function1. Any remaining callers of W or l still need a look. A test should check that invoking SettingsSaver with a Screen still commits the preference write and returns Unit.